Three display problems need fixing. Scaled images come out with the wrong source rows, probably shifted or skewed. In the warehouse's item lists (menu 84), pressing the action should select the highlighted item as the shop lists do, but instead it takes the tab and page path. The role info screen can fail when the info lines have not been created yet.

In the scaler, each output row that maps to a new source row samples `pixels` at `colMap[col] + srcOffset`. Then `srcOffset` moves forward by `(rowMap[y] - lastRow) * width`. Because `lastRow` starts at -1, the first step adds one row more than `rowMap[y]` unless `srcOffset` starts at minus one row, which I doubt. The offset is also moved after the row is sampled, not before. So the rows are probably read from the wrong place. I want to set `srcOffset = rowMap[y] * width` before the column loop. That is absolute, so it does not depend on `lastRow` or on any earlier row. The arraycopy branch for repeated rows stays as it is. A test should scale a small image with known row values, upscaling and downscaling, and check each output row against `rowMap`.

In the `n == 0` handler, the skip set lists 80, 82, 83 and 85. The warehouse is 84, the lists built by showEnhance2, so it falls into the tab branch. I should replace 85 with 84 and fix the comment. I still need to check what menu 85 is, so that dropping it changes nothing it relied on. In the role info setup, `infoLines` is cleared only when it is not null, but the text wrap later reads it. I should create a five-entry array first when it is null. Tests should open the warehouse and confirm the action selects the item, and open role info with `infoLines` unset.